The view-binding classes in the databinding package all get their layout and view IDs from one shared AppResources holder, through its LayoutRes and IdRes members. That holder is being split up. Layout IDs and general view IDs move to dedicated classes, and a group of feature-specific IDs (progress_bar, progressWebView, and similar) moves to a separate data-source class. The match webview toolbar binding has to resolve the same resources from their new homes. Inflation and binding behaviour must not change, and the build must keep compiling.

Today ActivityMatchWebviewToolbarBinding inflates activity_match_webview_toolbar via AppResources.LayoutRes. Its bind method walks a labelled missingId block, assigning id from AppResources.IdRes before each findChildViewById lookup. The views it looks up are contentDivider, progress_bar, progressWebView, titleTextView, toolbar and webView. When a lookup returns null it breaks out, so the recorded id names the absent view. The only thing moving is where these integer constants live. The control flow, the declared view types and the attach logic all stay as they are.

I am going to mirror what the sibling bindings do: TermsAndConditionsBinding, ProfileImageViewBinding, ProfileActivityBinding and ActivityProfileEditBinding. The layout ID comes from LayoutIds. Shared IDs such as contentDivider, titleTextView, toolbar and webView come from ViewIds. progress_bar and progressWebView come from resources.ExpertsDataSource, which matches how TermsAndConditionsBinding resolves those same two names. I considered keeping AppResources as a forwarding facade, but the other bindings import the new classes directly. Staying consistent keeps each name resolving to one source. The name ExpertsDataSource is unclear for an ID holder, but the other bindings already use it, so I will follow suit rather than invent a different home.

The main risk is a constant that ends up in the wrong class. That would either fail to compile or, worse, point at a different integer, and then bind would throw for the wrong view name or hit a ClassCastException. I will also need a look at whatever builds the missing-view exception message further down, and at any remaining AppResources references in this file. A test should inflate the layout and assert that every field is non-null with the expected type. It should also check that removing, say, the progressWebView view makes bind fail with that view's resource name.